Several Robolectric activity tests repeat the same wait loop. Each one polls for the next activity that the screen starts and keeps the intent it caught in a nullable local. The copies have already drifted apart: one of them does not stop when the activity finishes. The tests should share a single way to wait for the next started screen, so that they behave the same and stay easy to read.

In PUBFileActivityTest, the save-to-format helper declares a nullable `preview`. It then calls `waitUntil` with a condition that pulls `shadowOf(activity).nextStartedActivity` into that variable, and stops when the variable is set or `activity.isFinishing`. ConvertFileActivityTest and MainActivityTest carry near-identical copies, and the MainActivityTest one has no isFinishing check. The cause is plain duplication, and the side-effecting lambda plus the `!!` on a captured var make each call site noisy. I am moving the loop into the shared test helper file, next to `waitUntil`, as a function that takes an Activity and returns the caught Intent or null.

Here the helper call collapses to a single return. The `shadowOf` import becomes unused, and `waitUntil` is no longer needed in this file, so both imports go. Callers keep their own nullability handling. Returning null when the activity finishes still matters: a screen that closes without starting anything has to end the wait rather than hang until the timeout. MainActivityTest probably gains the finishing-exit, which is fine for its flow.